The application context gives no direct way to reach the workspace file tree, to turn a file path into the form users see, or to read and keep table settings such as column widths and row height. Screens like the configuration dialog need all three from one place.

AppContext2 already owns the property store and the repaint/update logic. Callers that want the workspace tree, a display form of a path, or persisted table layout have no accessor here. The workspace tree comes from WorkspaceModel.getInstance(), so the context only forwards to that singleton. That keeps one workspace per program, the same one App hands out. Path display is absolute plus normalized, and a null path gives an empty string so labels never show "null".

For table settings I keep a PropertyMap under the "table" key in the existing properties. If the entry is missing, or holds something that is not a PropertyMap, I replace it with a fresh map and store it back, so later writes persist. That overwrites a stale value of the wrong type, which I think is acceptable. A test should pin down four things: two calls return the same map, a wrong-typed value gets replaced, toDisplayString(null) gives an empty string, and a relative path like "a/../b" comes back absolute as ".../b".